ConfigManager.saveEntriesAsync only accepts an ArrayList, so callers that hold some other List of CacheRecord must convert it themselves. It should take any List. The asynchronous flush also should not be affected when the caller goes on to modify its list after the call.

Right now saveEntriesAsync declares an ArrayList<CacheRecord> parameter. It hands that same list straight to a FlushTask and posts the task on TaskThread. Callers that build a plain List, such as the save lists in the config parsing code, therefore have to either be typed as ArrayList or copy the data. There is a second problem: the background task holds a reference to the caller's own list. If the caller clears it or adds to it after posting, the flush sees whatever the list contains when the task runs, not what the caller passed in.

I'll widen the parameter to List<CacheRecord> and import java.util.List. Before building the FlushTask I'll copy the entries into a new ArrayList. That covers both problems, and FlushTask's constructor can stay as it is. Changing FlushTask to accept a List instead would still share the caller's list. The copy is shallow, so the CacheRecord objects themselves are still shared. Other callers of the method probably still compile, since an ArrayList is a List, but that needs a look.

A test should pass a non-ArrayList list and check it is saved. It should also change the list right after the call and check that the flushed set matches the entries at call time.